Several comments in AddFriendActivity no longer match the code. They say from_flag is read in initData, and they call the message field "what" in the descriptions of the handling cases. The code switches on msg.state, and the flag is read in initViews. Stale names like these send readers to the wrong method and field, so the comments should name what the code actually uses.

The Javadoc on start() says the from_flag default matches what initData assumes when the extra is absent. The Javadoc on submit() says the flag value is read in initData. The activity reads that flag in initViews, so both comments point a reader at the wrong method. In the message handler, the switch is on msg.state, but the comments above case 0 and case 2 describe them as "what 0" and "what 2". That wording suggests the dispatch uses Message.what. The behaviour itself is fine. Only the documentation is out of step with the names.

I'll edit the comments and leave the code as it is. Renaming methods or fields to fit the comments would be a larger, riskier change just to repair documentation. UserDeleteActivity and SettingActivity have the same "what" wording for a state-based dispatch, so I'll reword those to "state" too. The FreeExpActivity_ViewBinding comment refers to clears in a(); it should say unbind(). Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.